Two problems in the keyboard helper. The keyboard-visibility flag currently mirrors the listener's portrait/orientation flag, so it can report the keyboard as showing when it is hidden, or the reverse. Also, the accepted-characters filter rejects valid input, such as pasting "ba" into a field that accepts "abc". Visibility should reflect whether the keyboard is actually open, and any input made only of accepted characters should be kept.

In the height listener, IsShowingKeyboard is assigned from isPortrait, which the existing comment admits is not a visibility check. We already receive Height and store it in KeyboardHeight, so the visibility should come from that: the keyboard is showing while Height is above 0. That is the simplest reliable signal and keeps the two fields consistent. Whatever reads IsShowingKeyboard elsewhere probably still needs a quick look, since its meaning changes from orientation to visibility.

The InputFilter tests AcceptedCharacters.contains on the whole inserted CharSequence. That only passes when the inserted text appears as one contiguous substring, which is why "ba" fails against "abc". It also ignores start and end. Instead I loop i from start to end and return "" as soon as a character's indexOf in AcceptedCharacters is negative. If every character passes, I return null, so Android keeps the source as typed. That also preserves spans, which returning cs would not guarantee for a subrange. Deletions give an empty range, so the loop does nothing and they pass. Tests should check three things: pasting "ba" with "abc" accepted is kept, "bx" is dropped whole, and backspace still works. On the keyboard side, a test should check that height 0 gives not showing and a positive height gives showing.